Suggestion notes that come back from the server with no image field are not displayed properly. Both the suggestion list and the suggestion detail screen should show such notes, including their title, just as they show notes with pictures. Plain-text suggestions are common and must not disappear.

The server's note payload for both /note/list and /note/detail can leave out the images field entirely and still include id, title, text, commentCount, views and noteResident. The existing detail tests cover successful loading and the "获取失败，请重新尝试！" failure path. None of them feeds a note without images. I suspect the image handling assumes the field exists, and the parsing or binding code still needs a look to confirm that. A missing field then probably ends up on the failure path or leaves the view empty, when it should be treated as "no pictures".

I want the fix to treat an absent image list as empty when parsing or binding. I don't want to special-case each screen or require the server to always send an empty array. For the detail screen I route "classification_suggestion_detail" with id 42 and hasComment 0, answer /note/detail with an image-less note, and assert that the title "夜间收运" appears. The list test does the same for "classification_suggestion_list", which ties both screens to the same outcome.